The test teardown in PrivacyPromptActivityTest fails to restore AppCompat's default night mode when the process started with the unspecified mode. The original value cannot be set back, so state leaks into later tests. Teardown should return the process-wide night mode to exactly what it was before the test ran, unspecified included.

The teardown in PrivacyPromptActivityTest stops and destroys the controller if there is one, then calls AppCompatDelegate.setDefaultNightMode with the saved nightMode, then resets ProcessState. A fresh process starts in the unspecified mode. I understand setDefaultNightMode will not take that value back, so the reset does not restore the starting state. A later test in the same process would then run with whatever mode this test left, and that makes results depend on test order.

The fix is to write the saved value straight into AppCompatDelegate's static sDefaultNightMode with Robolectric's ReflectionHelpers.setStaticField, which needs its import. I add a comment saying why the public setter is not enough. Reflection ties the test to a private field name, which is brittle across AppCompat upgrades, but there is no public way to restore unspecified. One thing to confirm is that writing the field directly skips any side effects the setter has. That seems fine during teardown, once the controller is destroyed. A good check is that after teardown, AppCompatDelegate.getDefaultNightMode equals the value captured before the test, including when that value is unspecified.